The project detail edit screen has stability problems. Checking for a title update can crash if the title field or the loaded result has not been set up yet. Resolving an image's file path leaks a database cursor. After deleting a project, the progress dialog is left showing while the screen moves on to the report list. Fix all three so the screen runs cleanly.

`checkForTitleUpdate` reads `title.getText()` at once. `result` is probably used further down, since the method compares against the existing project. If either one is still null, for example when this runs before the data loads or after setup failed, it throws. The simplest fix is an early return when either is null. Showing the "Please provide name!" toast would be wrong there, because the user has done nothing wrong.

In the path lookup helper, the cursor is queried, moved to the first row and read, but it is never closed. I close it right after reading the string and before returning the path. The column index lookup and `moveToFirst` still run unguarded, and I leave them as they are. In the delete callback the code goes straight to `startReportActivity()` while `mProgressDialog` may still be visible. That can leak a window when the activity finishes. I dismiss it first, but only if it is non-null and showing. A test should cover the title check with a null result, and a delete that completes with the dialog open.